Several public list helpers on FileOperation have names that contradict what they do. distinctVideos keeps images, distinctImages keeps videos, mergeImages returns videos, mergeWithLocal merges with the event folder, and mergeWithRemote merges with the shared-video folder. Parameters such as rovFileList, fileBrowsers1 and mType are also unclear. The photo and video fragments call the right bodies under the wrong names, which invites mistakes. I want the names to say what each method returns, with no change to behaviour, and with every caller and the existing test updated to match.

Each of these methods does what its doc comment says. The names are the problem. distinctVideos dedupes through a HashSet and keeps only names that pass the image filter. distinctImages uses the same shape but keeps videos. mergeImages dedupes, keeps only videos and sorts. mergeWithLocal takes the union with listLocalFiles(AppEnvironment.eventDir). mergeWithRemote takes the union with AppEnvironment.shareVideoDir, then reduces to videos and sorts. The photo fragments call distinctVideos to get images, and the video fragments call mergeImages to get videos. So the app works today, but every call site reads as the opposite of what it gets.

I'll fix the names, not the bodies. The bodies and their doc comments already agree, and the callers already rely on those bodies. Moving bodies around to fit the old names would change more code for the same result. Keeping the old names as deprecated aliases doesn't work either, because distinctVideos and distinctImages simply trade names. Neither old name can stay with its old meaning. The new names are distinctImages and distinctVideos swapped, mergeVideos, mergeWithEvents and mergeWithSharedVideos. Each describes either the filter applied or the folder merged in.

The swap is the dangerous part. Both names exist before and after, so a caller that isn't updated still compiles but gets the opposite media type. I have to find every use of distinctVideos and distinctImages in the project, not only the ones I already know about. CapturePhotoFragment and LocalPhotoFragment move from distinctVideos to distinctImages. If anything currently calls distinctImages expecting videos, it has to move to distinctVideos, and that still needs a look. mergeImages has callers in ExigencyVideoFragment, CycleVideoFragment and LocalVideoFragment, all of which become mergeVideos. mergeWithRemote is used in CaptureVideoFragment, along with a comment that names it. Callers of mergeWithLocal still need a look. FileOperation implements FileProvider, so I also need to check whether any of these methods are declared on that interface. If they are, the interface renames with them.

The parameter renames are local and carry no risk. rovFileList becomes fileList in addGroupedByDate, removeNonVideos and removeNonImages. In addGroupedByDateSorted it becomes moreFiles, and the doc sentence about which argument may be null changes with it. fileBrowsers1 becomes moreFileBrowsers in unionFiles. In loadByType, the m-prefixed parameters mFolderPath, mType and mListItems become folderPath, type and listItems, since an m prefix suggests a field. The comments about type 1 versus type 2 are updated to use the new name. None of this changes logic. The null check in addGroupedByDateSorted, the backwards removal loop and the date-header grouping all stay exactly as they are.

Some odd details stay as they are because this is a rename only. The result order of mergeWithEvents still follows the HashSet, and null entries still survive removeNonVideos and removeNonImages. I'm not changing the logic of the method bodies at all.

The existing FileOperationTest case takes a page with one JPG and a duplicated MP4. It should call distinctImages and expect only the JPG, then call mergeVideos and expect a single MP4. That pins down the swap directly: if the names were swapped the wrong way, or a body changed, this assertion fails. A similar check for distinctVideos keeping only the MP4 would be a cheap addition and would cover the other half of the swap.